Several Robolectric test classes that check which EventBus messages a flow posts each carry the same plumbing. Each has its own list of event codes, registers with the default EventBus before every test, unregisters afterwards, and has a subscriber method that records each message's code. UserInfoActivityTest is one of them. The copies are noise, and they are easy to get wrong when a new test needs to watch events. I want one shared way to record the posted event codes that any test class can reuse. The assertions should read the same as they do now.

Right now UserInfoActivityTest keeps a private List<Integer> of event codes. Its @Before setUp registers the test instance with EventBus.getDefault(), its @After tearDown unregisters it, and an @Subscribe onEvent(EventMessage) appends message.getWhat(). The follow test then checks that the list equals a single 6. LoginActivityTest, MySettingActivityTest and VideoFragmentTest repeat the same block almost word for word.

I'll move this into a JUnit rule nested in the shared Backend test helper, Backend.Events. It extends ExternalResource, registers itself with EventBus in before(), unregisters in after(), and keeps the recorded codes in a public seen list. A rule beats a common base class because some of these tests already have their own @Before, like LoginActivityTest and VideoFragmentTest, and a base class would force one inheritance chain on all of them. With a rule, each class just declares a public final @Rule field called events, and its assertions become events.seen instead of events.

The rule object has to be the thing EventBus registers, so its subscriber method must be public and annotated with @Subscribe. Each test gets a fresh rule instance, so seen starts empty for every test. Unregistering in after() keeps later tests from being polluted. This file then no longer needs @Before, @After, the EventBus imports, EventMessage, ArrayList or List. The existing exact assertion of singletonList(6) keeps pinning that the follow flow posts only event 6.